When a language agent does not report a transaction for which a snapshot was already decided, that snapshot is never given back. The capture budget stays occupied, and once enough of these pile up the collector reports itself saturated and stops taking snapshots. Separately, when the kernel's hooks fire, debug listeners are not sent the snapshot state of the current transaction. The snapshot policy should be able to release such unreported snapshots and should push debug snapshot events when the kernel notifies it.

Today SnapshotPolicy2 listens only for config changes. It already has sendDebugSnapshotEvents, which does nothing unless AgentDebugEventSender.hasSnapshotListeners is set, but nothing ties it to the kernel's hooks. The release path in the count tracker is release(TransactionContext). A transaction that a language agent never reports probably has no usable context, so its slot in captureLimiter is never freed. Over time canTakeSnapshot turns false because the limiter looks saturated.

I will have the policy implement the existing KernelListener interface from the common package, and its notify callback will simply delegate to sendDebugSnapshotEvents. That keeps the listener guard in one place. For the release, I will add recordExit(boolean originating) to SnapshotCountTracker and expose a policy method that forwards to the sampler. Callers then only need to know whether the transaction started on this tier, not hold a context. In CallStackCollector, recordExit just calls captureLimiter.release(). The originating flag is unused there for now. It stays in the signature so trackers that count originating and continuing transactions separately can use it. Every other implementer of SnapshotCountTracker still needs a look so it compiles and releases correctly.

The main risk is a double release. If a transaction goes through both release(context) and the new exit path, the limiter is freed twice. The call sites must only use the new path for transactions that were never reported. Tests should pin down three things. Filling the limiter and then recording exits makes canTakeSnapshot true again. One exit frees exactly one slot. A kernel notification with no snapshot listeners sends nothing.